In the gear HUD's visor glass drawing, the per-gear value passed to VisorGlass.draw is named windAngle, and its comment calls it an angle. It is not really an angle; it is a fixed per-definition seed. The name and comment should say what the value is, so readers don't misread it.

The value comes from the definition's registry name: its hashCode masked to 16 bits and divided by 97, so it runs from 0 to about 675.6 and stays the same for a given gear. Calling it windAngle suggests a direction in degrees or radians. A range near 675 fits neither, so the name probably misleads anyone who reads the glass parameters. What the value does is give each gear a stable seed, so I'm renaming the local to seed and rewording the comment to match. The formula, its bounds and the arguments to VisorGlass.draw stay the same.

The same cleanup fits the other files: bodyTurn becomes bodyYaw, coldRate becomes coldTarget, gap/lower become dx/dy, and magic numbers are replaced by expressions built from the constants. Behaviour doesn't change. I should still check whether VisorGlass.draw names its parameter to match, and whether any other caller or doc still calls it an angle.